The request manager only lets screens send a plain string request when the parameter map is strictly `Map<String, String>`. Many screens build their parameters with numbers, booleans or nested objects. Today they must turn every value into a string first, or they fail to compile.

I want to pass a map of any value type to both the string request and the JSON request, with the values sent as they are. Screens also call the same request under a few other names: post, request, sendRequest and postJson. Those names should work too, with and without the show-loading flag.

Right now `requestString` has two overloads, and both take `Map<String, String>`. The short one fills in the manager's `showLoading` field. The long one calls `showLoading`, logs the url and `params.toString()`, and then queues a `GzipStringRequest` with a `StringResponseListener` and a `VolleyErrorListener`, tagged with `appContext`. The JSON path, `requestJson`, accepts a `Map<String, Object>`. So the narrow type sits only on the string path, and it is what stops callers that hold mixed-value maps.

I plan to widen both `requestString` parameters to `Map<String, ?>`. Existing callers passing `Map<String, String>` still compile, because that is assignable to the wildcard. Inside, I cast to `Map<String, String>` for the `GzipStringRequest` constructor and suppress the unchecked warning. My understanding is that the body is written with Gson, so non-String values are simply serialized. Generics are erased, so the cast costs nothing at runtime. The risk is real, though: if `GzipStringRequest` or Volley ever reads an entry as a `String`, for example through `getParams`, it fails with a `ClassCastException`. That still needs a look before I rely on it.

I rule out two alternatives. Stringifying every value first would turn numbers into quoted strings, and the backend may not accept that. Changing the `GzipStringRequest` constructor would ripple through more code than this needs. For the other names, I add thin `post`, `request` and `sendRequest` overloads that all go to `requestString`, plus `postJson`, which casts to `Map<String, Object>` and calls `requestJson`. Each has a short form that uses the `showLoading` field. A null map still throws at the log line, as it does today.

A test should check three things:
- A map holding an Integer and a nested object produces a body in which the number stays a JSON number.
- Each alias reaches the same request with the same tag.
- The short overloads honour the current `showLoading` setting.